The start-screen tests for saved rooms do not prove what a user sees. They write the room list straight into storage, so nothing shows that signing in saves a room. The QR sheet is only checked for having some bitmap. The usage check would still pass if every room showed the current session's numbers. The rooms button also shows on a fresh install with nothing saved. The share-host-access image is stored as "image/jpg", which is not the standard JPEG type. The tests should drive the real sign-in flow and check the decoded link, the shared image and each room's own usage.

Right now the J5 and J6 tests in SignInFromStartTest build RoomListModel entries by hand and write them through PreferenceStore and RoomListProcessor.toJson into roomListJson. Then they open the room list. That tests the list's rendering, not the journey: if the login stopped saving rooms, or saved them with the wrong name, these tests would still pass. Only the separate joinedRoomIsListed test saved its room through the login screen. The J6 check on the QR code is just assertNotNull on the bitmap, so a code for the wrong link, or an unreadable one, goes unnoticed. "Share host access" is not exercised at all.

The usage part of savedRoomsRejoinShowUsageAndForget compares the sheet against server.store().eventUsage(appStorage().sessionToken), meaning the usage of whatever session is signed in. It also checks only one room. A bug where every room's update shows the current session's usage would pass. To catch that, I want two rooms whose seeded usages differ. I check each one against fixed numbers from the seed: the PIN room shows 0 minutes last month and 5 this month, the plain event 340 and 25. I loop over both rows, open each sheet, press update, wait for the current-month value, compare the previous-month value, and dismiss the sheet.

So I replace the seeding with real sign-ins against the stub BackendServer, using the plain01 token and the pin01 token with PIN 4321, and an MQTT URL kept in a field. That makes joinedRoomIsListed redundant, and I fold it into the J5 test. The list order then comes from the sign-ins: "PIN Room" ahead of "Plain Conference 2024". The rejoin path no longer types the name before tapping the second connect button. I need to confirm the name field really is prefilled for a saved room rather than assume it. Clicks go through a shared tap helper instead of performClick. I expect it to refuse views that are not actually shown, which is what makes assertions like isShown meaningful.

The rooms button needs a product change: FragmentEnterToken should show virtualRoomsGroup only when the saved room list decoded from roomListJson is not empty. The test asserts the button is not shown on a first start before any sign-in. I rely on the existing hasSavedRooms logic for the meaning, but the visibility must be set on the fragment.

For J6 I decode the QR bitmap with ZXing's MultiFormatReader over an RGBLuminanceSource and require the text to contain token=plain01. Then I tap shareMasterAccess. Three things should hold: the next started activity is an ACTION_CHOOSER; its inner intent's EXTRA_TEXT equals the decoded link; and exactly one insert went to MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The EXTRA_STREAM Uri should sit under that insert's uri, so the share carries the saved picture and not some other file. While there, I fix the MIME type in RoomQrDialog and InviteQrDialog from "image/jpg" to "image/jpeg". The first is not a standard type, and MediaStore probably mishandles it on real devices.

Edge cases remain. The forget step must leave exactly the other room, and the list must still say "Plain Conference 2024" after a fresh start. Each usage sheet must be dismissed before the next one opens, because the lookup uses single() on the RoomQrDialog fragments. The usage wait must compare against the formatted usage_minutes string, not raw numbers. Finally, the imports change: the seeding classes go, and Intent, Uri, MediaStore, the ZXing classes and assertFalse/assertTrue come in.